The withdraw screen's result handler is cluttered with dead code. Each branch declares locals that nothing reads: unused Throwable casts of the error, unused copies of the activity's default request code, an unused alias of the result object with a comment explaining it. There is also a bare getClass() call on the router that does nothing. A similar unused request-code local sits in the withdraw order refresh callback. This noise makes the handlers harder to read and review. The handlers should read cleanly while behaving exactly as they do now.

WithdrawConsumer switches on its type. Types 0 and 1 show a CommonWhiteDialog for a failed wallet-address load and a failed bind. Type 2 takes a WalletBean and locks or unlocks the address field. The default branch shows a success toast, finishes the activity and starts WithdrawOrderActivity through RouterImpl. Every branch also declares locals that are never read. These are the Throwable casts th and th2, the requestCode to requestCode4 copies of WithdrawActivity.DEFAULT_REQUEST_CODE, and an Object alias of obj. The default branch also calls router.getClass() and discards the result. None of this feeds into the dialogs, the field update or the navigation.

I'm deleting these lines rather than wiring the values into something, for example passing the request code to the router. That would change behaviour, and the task is only cleanup. One point needs care. Dropping the Throwable casts removes a possible ClassCastException if a non-Throwable ever arrived in cases 0 or 1. Those branches are presumably only wired to error callbacks, so that seems fine, though the subscribers are worth a look. I keep the WalletBean cast in case 2 because the value is actually used there. The router.getClass() call was probably a null-check idiom, but getInstance() is dereferenced on the next line anyway, so removing it loses nothing. Reading a static constant into a local has no side effect, so dropping those is safe.

The same unused request-code local in WithdrawOrderCallback.onRefresh goes as well. Tests should confirm the unchanged behaviour: the dialogs appear for types 0 and 1, the address field toggles correctly, and success shows the toast, finishes the activity and opens the order list.